Saving a game to Play Games snapshots is unreliable. When the snapshot cannot be opened cleanly, for example because of a conflict, missing contents or an open failure, the save code still tries to write and commit. It can also leave a snapshot open. A failed open should make the save report failure and leave nothing dangling.

Right now writeGameSave opens the snapshot with Games.Snapshots.open(...).await() outside the try block and takes getSnapshot() without looking at the result's status. If the open comes back in conflict or with an error, the code still writes Converter.serialize(gameSave) into whatever snapshot it got. If the open call throws, the exception escapes instead of turning into success = false. And when the write or commit fails partway, the catch only prints the stack trace and sets success = false, so an opened snapshot is never released.

I'll move the open inside the try and declare snapshot before it. I'll treat any status other than GamesStatusCodes.STATUS_OK as a failure by throwing, which routes everything through the one catch. In that catch I'll call discardAndClose when a snapshot was obtained. I prefer that to handling each status separately because this method has no conflict-resolution path, and it's not clear whether a save should ever silently overwrite a conflicting one.

One edge case is a null snapshot when the open fails outright, so the discard has to be guarded. Tests should cover three things. A non-OK status returns false and discards without writing. A thrown exception from open returns false. An OK open still writes and commits.